The data-binding classes, including the media item binding, give their lifecycle methods names that say nothing about what they do: the pending-check, the full invalidation, the rebind request, the binding execution, the field-change callback, the view-mapping helper and the property-change notification. That makes the bindings hard to read, review and call correctly. Each of these methods should carry a name that states its role, consistently in the shared base classes and in every binding, with no change in behaviour.

Today MediaItemBinding overrides a method named MediaBrowserCompatCustomActionResultReceiver that reports whether mDirtyFlags is non-zero under the lock. AudioAttributesImplApi21Parcelizer sets the flags to 2 and then calls AudioAttributesImplApi26Parcelizer to schedule a rebind. AudioAttributesCompatParcelizer does the binding work, and write always returns false. The constructor builds its view array through FW_ with a size of 3. The variable setter ORs bit 0 into the flags, calls read(16) and then super.AudioAttributesImplApi26Parcelizer. None of these names describe those roles, so I want to rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, mapBindings and notifyPropertyChanged.

This is a pure rename, so every body stays as it is. The risk lies in the overrides. Each @Override method has to change together with the declaration in its base class, or the build breaks. That means the same renames go into StoreOrderBinding, RoomSearchBinding, AnniversaryDialogBinding, LiveStartBindingImpl, RoomTitleBinding and the other bindings. RoomTitleBinding declares invalidateAll and hasPendingBindings without @Override, so a missed base rename there would compile and then quietly stop overriding. I need to check that class carefully. Some comments in the other bindings still name AudioAttributesCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver, and those need a look so they do not point at names that no longer exist.

A test should show that behaviour is unchanged. It should check that hasPendingBindings is true after construction and after invalidateAll. For MediaItemBinding, setting the variable should mark it pending and raise a notification for property id 16. onFieldChange should return false for any id.